The comment sheet needs to observe the view model's comments as sheet-ready state and to observe the result of the last post. Today it can only obtain fresh flows by calling commentsThread() or replyCommentState(), so collectors that re-subscribe may receive a new flow each time. The model should expose one stable stream of each for its whole lifetime.

CommentaryViewModel holds commentaryThread and replyState as MutableStateFlows. Callers currently reach them through commentsThread() and replyCommentState(), which presumably build a flow on each call; commentsThread() probably uses channelFlow. A composable that calls these while recomposing gets a new flow every time and restarts its collection. I want two vals instead, created once with the model, so a collector keeps the same instance. commentaryState maps commentsThread() into CommentaryState, the wrapper the sheet reads comments, expansion and paging from. postState just exposes replyCommentState(). I considered converting to StateFlow with stateIn, but that needs a scope and an initial value. The sheet already has initialCommentaryState() and PostState.Idle for that, so a plain Flow is enough.

Both vals are initialized at construction, before the lateinit setup method runs. I still need to check that commentsThread() and replyCommentState() touch no lateinit field when called, only when collected. I need the map import. A test should check that repeated reads of each val return the same instance, and that a thread update appears as a mapped CommentaryState.